In the Splash activity, the eight SharedPreferences stores (opxmllink, method_name, key, counrtkey, ispkey, imeikey, versionkey, appshortcut) are opened with a bare 0 as the mode. Nothing tells a reader what access that number means. The wanted outcome is that each of these calls plainly shows it is private to the app. This makes the intent clear to reviewers and lint, with behaviour unchanged.

In onCreate, after the network check, Splash opens eight preference files through getApplicationContext().getSharedPreferences, each with a literal 0 for the mode. It then calls createshortcut() and reads "opxmllink" from sp. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already app-private. The trouble is readability: a bare number hides that choice, and lint-style checks tend to flag it. I'll pass Context.MODE_PRIVATE in all eight calls. I'm not adding a helper or collapsing the eight files into one store. That would change which files hold which keys and could strand values already saved under the existing names. The file names stay exactly as they are, including the odd "counrtkey" spelling, because renaming it would lose stored data.

Because the constant equals 0, behaviour is identical. Existing installs keep reading the same files with the same contents. Context needs to be imported for the reference to compile; I probably have it already, but I should check the imports. A test only needs to pin down that each store opens under its existing name and that values written before, such as the "opxmllink" string, still read back the same afterwards.